When a BUY signal arrives while the strategy is short, it only closes or reduces the short instead of going long. A SELL signal while long behaves the same way. Opposite signals should reverse the position fully to the base quantity in the new direction, so the strategy trades both sides as intended.

In the default branch of the signal handling in CmoFilterStrategy, a BUY with position <= 0 calls ctx.buy(qty) and a SELL with position >= 0 calls ctx.sell(qty). The order size ignores what is already held. With a base of 2, a BUY while short 2 just flattens the position, and a BUY while short 5 leaves short 3. The existing comment states this outright. The branch is supposed to handle both long and short entries, so an opposite signal should flip the position rather than partially unwind it.

I'll size each order as the base plus the current exposure. That is qty + Math.abs(position) for a BUY, and qty + position for a SELL, since position is non-negative there. A BUY while short 2 or short 5 then ends at long 2. When the position is flat, the orders reduce to qty, as before. The same-direction guard stays as it is, so a SELL while already short is still ignored. I'll update the comment to describe the new behavior. Tests should check that a BUY from short 2 and from short 5 ends long 2, that a SELL from long 3 ends short 2, and that a BUY from flat buys exactly qty.